The activity that hosts the WebView and drives fullscreen ad scheduling carries dead code. Some statements compute values and discard them, such as boxing conversions on the remote-config numbers and a navigation query whose answer is ignored. The JavaScript bridge is also built from a cast of a stored self-reference instead of the activity itself. I want these leftovers cleaned out so the setup reads plainly and lint stops flagging ignored results, with no change in behaviour.

In AppActivity, the WebView setup registers the JS bridge with `new JsBridge((AppActivity) self)`. The code is already inside AppActivity, so `this` is the same object without a cast. I'm fairly confident `self` refers to this activity, but I should check where it is assigned before swapping. At the end of the WebView client setup, `myWebView.canGoBack()` runs and its boolean is thrown away. In the remote-config fetch, `Long.valueOf(cacheExpiry)` and, inside `onComplete`, `Integer.valueOf(adLoadCount)`, `Integer.valueOf(adLoadOffset)` and `Long.valueOf(timeoutMillis)` create boxed values that nothing reads. None of these calls has a side effect worth keeping, so removing them changes nothing. The primitives are still passed on to `remoteConfig.fetch` and to the AdmobInterstitialLoader constructor exactly as before.

I'm leaving `self` where it is still passed to AdmobInterstitialLoader. Inside the anonymous OnCompleteListener, `this` would mean the listener, so `self` (or `AppActivity.this`) is needed there. The same kind of cleanup goes on in sibling classes: unused locals and discarded TimeUtils.formatDuration calls in the ad loader, aliasing locals in the settings page, a static call through a null ViewFactory reference, and fully-qualified R references in AppUtils. No new tests are needed. The check is that the bridge is still exposed as "Android" and that fullscreen ads still load with the configured count, offset and expiry.